The downloads screen does not handle its view commands reliably. Its listener for download commands (failure dialog, download request, open, asset download) is set up inside an unrelated nested block. It should be registered exactly once for the activity, so that each command gives exactly one dialog, request, open or download. No command should be handled twice or missed.

Right now the `downloadsViewModel.viewCommands.observe(this)` call sits inside the block that also builds the screen with `screenNavigation`. Whether and how often that block runs decides whether the observer is attached, and how many times. If it is a UI content lambda, which seems likely, every re-run could add another observer with the activity as owner. Then one `DownloadFailedCommand` could show several `MessageDialogBuilder` dialogs, and one `DownloadRequestCommand` could call `request` several times. I want the registration to be a plain, one-time step of activity setup, so I close the enclosing block before it and move the whole `when` out one level. The branches stay as they are. I also keep the comment: `NoOpViewCommand` still calls `downloadsViewModel.open(screenNavigation)`, so it is not a no-op here.

For this to work, `screenNavigation`, `messageDialog` and `downloadAssetUseCase` must still be in scope outside the block. That needs a look. If `screenNavigation` is only created inside the block, it has to be moved up as well. A test should send each command type once and check that exactly one matching call happens, including after the screen content runs again and after the activity is recreated.